The binding classes don't agree on where the Presenter type lives. Most refer to it as presenters.Presenter, while the word-detail binding uses base.Presenter. Now that the type sits in a single package, presenter, every binding should refer to that one type. Until they do, the bindings won't compile, and setVariable and setPresenter won't accept the presenter the app actually hands them.

VideoListBinding names presenters.Presenter in three places. The first is the cast in setVariable when variableId is 18. The second is the parameter type of the overridden setPresenter, which stores the presenter and sets dirty bit 0x1. The third is the local currentPresenter in executeBindings, which is pushed to includedBinding when flags & 0x3 is non-zero. Since setPresenter is an @Override, its parameter type has to match the declaration in BaseVideoListBinding exactly. That base class and includedBinding's setPresenter probably also need to move to presenter.Presenter. I still need to check them so the override and the call keep compiling.

I could write presenter.Presenter out in full everywhere, as the old code did with presenters. Importing presenter.Presenter once is cleaner, and it matches how the sibling bindings are being changed. One odd point: the setPresenter parameter is itself named Presenter. Java can still tell the type apart from the variable there, so the code compiles, but I'll leave the parameter name alone to keep the change small. The binding's behaviour stays the same: id 18, the dirty bits and the null pass-through are untouched. A compile check across all bindings, plus one test that setVariable(18, presenter) returns true and forwards the presenter, would pin this down.